Choosing a non-category-10 item from the pet/drug list in the transition menu can land the cursor on the wrong inventory slot or crash. The lookup relies on object identity, which breaks when the entry is an equivalent copy rather than the stored instance. Selection should reliably reach the item's own slot.

When the selected entry in petUnits has a category other than 10, the menu switches to target picking. Because menuIndex + scrollOffset then indexes the whole inventory, scrollOffset is recomputed from the item's inventory position. Today inventorySlotOf finds that position by scanning battle.database.items and comparing references with !=. If the entry in petUnits is not the very same object held in the database, nothing ever matches. The loop has no bound, so it runs past the end of the array and throws. I would rather look the slot up by the item's id through battle.database.indexOf, which probably already exists as the database's own lookup. That makes inventorySlotOf dead, so I delete it.

I still need to check what indexOf returns for an unknown id. A negative result would leave scrollOffset pointing outside the inventory instead of throwing. A test should select an item whose petUnits entry is an equal-id but distinct object. It should check that menuIndex + scrollOffset equals that item's database slot, that menuState becomes 1, and that menuCursor is reset to 0.